Tests that need the paid tier use two separate switches: one for the watch side, one for the phone's sync side. Each test must remember to undo its switch afterwards. One shared way to mark a test as paid is wanted, without per-test cleanup, so a forgotten cleanup cannot leak paid state into later tests.

Right now WatchTestBase has an @After tearDown that calls WatchPremium.own(null) after every watch test. WatchScreensTest turns the paid tier on with WatchPremium.own(Const.SKU_PREMIUM_UPGRADE). The phone-side sync tests (FavoritesSyncTest, RecentSyncTest, ImageSyncTest, ResetSyncTest) each call SyncPremium.owned(true) in setUp and owned(false) in their own tearDown. That gives two hooks with different shapes, one taking a SKU and one a boolean, plus five copies of cleanup code. I am replacing both with one PaidForTests.set(true), called where a test needs the paid tier.

Dropping every tearDown only works if the new hook clears itself before or after each test. I still need to confirm where that reset lives, probably in the test runner or the hook's own setup. Once the tearDowns are gone, the org.junit.After imports are unused and should go. In ResetSyncTest I am also splitting the until(...) check from the assert and using assertEquals, so a failure prints the actual counts. A test worth adding: run a paid test, then a free one, and check that the free test sees no paid state.